The app crashes in a few edge cases. Going "back to main" with no activities open fails. Asking for the current or main activity fails when the stack is empty. Asking for the main activity also fails when the first screen is, say, a login or welcome screen. Helper code outside the application class also needs the application context and the process name without holding an application instance. These calls should return safely instead of crashing.

Today `getCurrentActivity` and `returnToMainActivity` call `activityStack.getLast()` without checking anything. `getMainActivity` calls `activityStack.getFirst()` and casts the result straight to `MainActivity`. If the stack is empty, these lookups probably throw. If the first activity is not the main screen, the cast throws `ClassCastException`. I'll guard each lookup with `isEmpty()`. `getMainActivity` will return the first activity only when it really is a `MainActivity`, and null otherwise. `returnToMainActivity` just skips `onTokenInvalid` when the stack is empty. Returning null seems better than throwing, because callers already deal with activity references that may be missing. Still, every caller of `getMainActivity` and `getCurrentActivity` needs a look to make sure it handles null.

Separately, static helpers such as a session resumer read `SysApplication.appContext`. So I'll set it early in `onCreate`, right after `super.onCreate()`, before anything else runs. I'll make `getProcessName` public static so other code can check which process it is in. Before that, I need to confirm its body uses only the passed-in context and no instance state such as `appTag`. Tests should cover three cases: empty stack, a non-main first activity, and a main-first stack.